The article details screen has two rough edges. If it opens without an article, tapping the share button should do nothing: no share sheet and no crash. And when an article's HTML gives an embedded frame a width that is not a number, such as width="auto", that frame should still fit the screen. Other content, such as an image's numeric width and nearby paragraph text, must stay exactly as written. Readers should never see a broken layout or a failed share from these cases.

The details screen reads its article from the launching intent and loads the article body into the news_Details WebView through loadDataWithBaseURL. Before loading, it rewrites frame widths so embeds fit the screen. That rewrite probably only recognises numeric widths. A value like "auto" is then probably either left alone, so the frame overflows, or matched too greedily, so the match runs into the following paragraph and damages its text or the image's width="600". I need to check the actual pattern. Whatever the cause, the fix should give any non-numeric iframe width a width=100% and leave everything else byte-for-byte as it was.

The share button, fabShare, probably builds its share intent straight from the article object without checking that one exists. An activity built with a bare intent then has nothing to share, and may well crash. The sensible behaviour is to return early when no article is present, rather than sharing an empty string.

For tests, I'll extend the existing details test. It will build NewsDetailsActivity with no extras, click fabShare, and assert that no activity was started. A new test will start the app and launch an article through Utils.launchNewsDetailActivity with the "NotificationStatic" source. The article's detail holds an iframe with width="auto" followed by a paragraph containing "2 " and an img with width="600". The test waits for the view pager's adapter and its page, then for the WebView's last loaded data. It then asserts that the HTML contains the iframe rewritten to width=100% with its src kept, immediately followed by the untouched paragraph and image. That pins both the fix and the guarantee that nothing around it is changed.